Every caller of the translation helper `Tr` reaches it through `Tr.INSTANCE`, as in `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. From Kotlin this reads like Java interop boilerplate and clutters UI code full of translated strings: the magazine front page, the EPG page and guide drawing, and the guide-verification summaries. Callers should be able to write `Tr.t`, `Tr.f` and `Tr.locale()` directly, with the same translated text and locale behaviour as today.

In this page class, `Tr.INSTANCE` is used to translate the "À la une" cartouche, which is uppercased with `Tr.INSTANCE.locale()`. It also formats the channel number through `f("chaîne %1$d", …)` and supplies the fallbacks "Programme" and "Aucun résumé disponible pour ce programme." The other UI code follows the same pattern: day labels titlecased in the translation locale, `SimpleDateFormat` built with `Tr.INSTANCE.locale()`, and plural summaries in `GuidesAVerifier.bilan`. The `INSTANCE` hop adds nothing at these call sites.

I want `Tr` to be callable as `Tr.t`, `Tr.f` and `Tr.locale()` from Kotlin. Probably that means declaring `Tr` as a Kotlin `object`, or at least making these three entry points reachable on the type itself. That part of `Tr` still needs a look. I'm not keeping a `Tr.INSTANCE` alias alongside, because two spellings would just drift apart. If any Java callers exist they still need checking, since they may need `@JvmStatic` or a switch to `Tr.INSTANCE` access.

Each call site changes only in how it reaches `Tr`. The arguments, the format strings with `%1$s` and `%1$d`, the uppercase and titlecase calls, and the surrounding fallbacks (`takeUnless { it.isBlank() }`, the trimmed summary, `?: ""` for a null channel) all stay the same. Every `Tr.INSTANCE` reference across the project has to go in one sweep, or the build breaks. Tests should confirm that `Tr.t` and `Tr.f` return the same strings as before for a known locale, and that `Tr.locale()` is the one used when uppercasing and formatting dates.